The storage management client can freeze for good when the databases are reloaded: the connection tree pane's listener attach and detach paths lock against the database update work. The tree pane should attach and detach its database listeners without taking a lock that can deadlock, so the GUI keeps responding.

In HostConnectionTreePane, addListeners and removeListeners are both synchronized on the pane. addListeners registers databaseChangeListener with the device, RAID group and controller databases, then runs the listener once. Going by the companion comments, addListeners gets called while a database is locked. removeListeners runs on the event thread and locks each database in turn to unregister. So one thread holds a database lock and waits for the pane's lock, while the event thread holds the pane's lock and waits for a database lock. That is a lock-order deadlock. The pane's own monitor guards nothing beyond that ordering, so I drop synchronized from both methods. I am not adding a lock in some other order. The databases' own add and remove calls presumably do their own locking, which I still need to check.

The same pattern has to go in StorageManagementUtility. DeviceDatabase.processNewData should lock only around the list edit. A test should run a database reload while listeners are attached and confirm that both threads finish.